The shared HTTP client that every screen's server request goes through is named ProcessWise. The name says nothing about its role, so anyone reading LoginRequest or the other request classes has to look it up. Give it a name that says it is the app's HTTP client.

LoginRequest's post gets the singleton with ProcessWise.getInstance(activity), calls postJson with the decoded path, the params and RequestCallback.forward(callback), and its class comment links to ProcessWise. The behaviour is fine. Only the name is the problem: it is unclear what ProcessWise means, and a reader cannot tell this is the one object doing HTTP. I am renaming the class to HttpClient inside the anger package. I am not wrapping it or adding an alias, because a second name would leave both in use.

The rename has to reach every caller: the anger import, the getInstance calls, and the {@link} in each class comment. That covers LoginRequest, AccountPresenter, TransferSettingModel, LoginHelper, PasswordModel, RequestClient, KycPresenter, CommunityRequest, and probably more classes I still need to find. The signatures of getInstance, postJson and upload stay as they are. If the build passes with nothing still referring to ProcessWise, that confirms it, and the existing request tests should pass without changes.